LinkLayout is hard to read. Its constructor and factory use meaningless parameter names like con, str, str2 and cfg, and they pass a bare 0 as the orientation. A maintainer can't tell which string is the visible label and which is the link target. The class should say what it means, with behaviour unchanged, matching the cleanup under way in the sibling widgets.

Right now the private LinkLayout constructor takes (con, str, str2, icon). It stores str2 as href and wraps str in <u> tags for the underlined text shown in the IconTextLayout. The static create(con, cfg, icon) returns null when cfg is null. Otherwise it reads "label" and "href" from the JSON and passes them in that order. I have to trace the factory to learn that str is the label, and setOrientation(0) hides that the layout is horizontal.

I'm renaming to context, label, href and info, and using LinearLayout.HORIZONTAL in place of 0. The constructor parameter href shadows the field, so the assignment needs this.href, which it already uses. That keeps it correct. I'm leaving the colour literals passed to createColorStateList as they are, since no named colour fits them exactly. This is a pure readability change, so behaviour must not move. A test should check that create returns null for null input, that the label renders underlined, and that getHref returns the href value.